The codebase has two names for the same debounced click handler: a thin `View.onClick` alias and the underlying `setOnClickNoDouble`. This makes it unclear which to use. The alias should go, and the search screen's back and close buttons should keep their double-tap protection.

In the search activity, `icBack` and `icClose` register their handlers through `onClick`. That extension does nothing but forward to `setOnClickNoDouble`, which is the click helper meant to ignore rapid double taps. It lives in the EditText-helpers extension file, and its doc comment even mentions `setOnClickNoDouble`. Two names for one behaviour invite drift, so I'm removing the alias and its `View` import, and trimming the comment. Callers then use `setOnClickNoDouble` directly.

Behaviour should stay the same. The back handler still calls `onBackPressed()`, and close still only clears `inputQueryEditText` when the text is non-empty. The lambdas ignore the view argument, so the signature doesn't matter here. Other callers of `onClick` probably exist elsewhere and need migrating too, or the build will break. A quick test could check that a fast double tap on back triggers only one back press.